When the configuration has no server.ip entry, logging in breaks: the check that decides whether to clear local data fails, and recording the current login fails too. A missing server address should count as a normal value, so the last login is saved and the next check doesn't ask for a clear again.

Right now needClearData calls equals on the result of getConfig("server.ip"). With no server.ip key, that result is null, so the call throws unless an earlier condition in the OR has already returned true. storeMessage passes that same null straight into setPreUseMessage, which probably can't store it. So after a login where the name changed, the clear check passes, but storing fails. The next check then either throws or gives the wrong answer.

I'll wrap both uses in String.valueOf. A missing address then becomes the same string on the write side and the read side, and the stored value matches on the next comparison. Mapping null to an empty string in only one place would let the two sides drift apart. One side effect: a real server.ip of "null" is treated the same as a missing one, which I can live with. A null from getWhip() still throws, and I'll reword the comment to say so.

The test should remove server.ip from jdbc.properties and seed modelip.txt with a different login name. Then it should check that needClearData is true, call storeMessage, check that the new login name was written, and check that needClearData is now false. It also has to restore both files afterwards.